The teacher list adapter on the class info screen no longer compiles. Its createHolder override takes a RecyclerView parent, which no longer matches the base list adapter. It also imports the teacher UI model under a name that no longer exists. The screen needs to build again with the teacher rows unchanged.

Right now TeacherListAdapter overrides createHolder(parent: RecyclerView, viewType). The other LifecycleListAdapter subclasses (log, classwork, note, choices, reward, attachment) are all moving to a ViewGroup parent, and the new classes menu adapter is written that way from the start. So the base class probably declares createHolder with a ViewGroup parameter now, and the RecyclerView signature no longer counts as an override. Widening the parameter costs nothing here. The method only reads parent.context and passes parent to DataBindingUtil.inflate, and both work with any ViewGroup.

The UI model class is now named TeacherUI, while this file and ClassInfoViewModel both refer to TeacherUi. I'll import it with an alias, as the view model does, so the DiffUtil callback and the binding code keep their current references without a rename across the file. A compile of the module is the real check. A simple adapter test that inflates a holder against a plain ViewGroup would also pin down the new signature.